The plain button tied to a name field follows the user's typing: it enables while the name holds text and stays disabled for blanks. When the controller sets the name itself and refreshes the field, the button's enabled state should follow that name as well. Otherwise a Save button can stay wrongly disabled after a programmatic update.

The J48 test covers typing. Text enables the button, blanks disable it, and after adapter.uninstall the button no longer follows the field. It never checks the case where the controller changes the bean and calls refresh("entity.name"). The enabled state is probably recalculated only from user edits. A refresh writes the new value into the field, and it may not set off the same check, so the button can lag behind the name the controller set. I want the refresh path to end in the same enablement rule, not a separate one.

The test should start from the blank state, which leaves the button disabled. It then calls setName("Zed") on the entity and refreshes on the EDT, and the button should become enabled. After that it blanks the name again. That puts things back where they were before the uninstall step, so the existing check that typing "Bob" after uninstall changes nothing still proves what it means to.